The free-creation fragment names its fields in ways that hide what they hold. There are `data`, `arrdata` and `mdata` for the lists, `adapter2` and `adapter3` for the adapters, and a misspelled `oldPostion` for the selected mode index. Anyone reading the fragment, or the click listeners that reach into it, has to trace each field to learn whether it holds the example prompts, the style list or the example list. I want these fields renamed to say what they are. Behaviour must not change, and every caller has to keep compiling and working the same way.

Right now the fragment keeps three lists. `data` is an ArrayList<String> of the two long example prompts, and the first of them becomes both the "示例：" hint in textView3 and the pre-filled text in textView1. `mdata` is filled in loadStyleData with type-1 ChooseItems whose names do not start with "风景", and it backs `adapter2`, a FreeChooseAdapter on recyclerView3. `arrdata` backs `adapter3`, a FreeStyleAdapter on recyclerView1. The response handler clears it but never refills it. `oldPostion` is an index into modeData, and its type drives the first style request.

The problem is only readability. The names track the order the fields were declared in, not what they do. The mismatch is worst for `adapter3`: its class is FreeStyleAdapter, yet it shows the example list, while the actual style list goes through a FreeChooseAdapter. So I name fields by the role they play on screen, not by their adapter class: `examplePrompts`, `exampleItems`, `styleItems`, `styleAdapter`, `exampleAdapter`. `oldPostion` is more than a misspelling. It is misleading, because after a click it holds the newly selected mode. ItemClickListener reads it as the previous index only to clear that row before overwriting it. `modePosition` describes what the field holds for its whole lifetime. I leave `adapter` for the mode grid alone. It is the one adapter without a number suffix, and renaming it would touch more call sites for little gain.

I considered narrowing visibility or generifying the raw `ArrayList` types while I'm here. I'm not doing it, because the listeners reach directly into these public fields and cast elements to ChooseItem. Changing types or access would turn a pure rename into a behaviour and API change. The comments in the fragment that mention the old names (the guard on get(oldPostion), and the notes on which lists loadStyleData fills and which adapter it refreshes) have to be reworded to the new names so they stay accurate.

Several other classes use these fields. ItemClickListener clears isSelect through `modePosition` and sets it on the clicked position, resets `styleItems` and notifies `styleAdapter`, and in its default branch walks `exampleItems`. VipClickListener toggles selection in `exampleItems` through `examplePosition` and calls `exampleAdapter.notifyItemChanged`. Both have to switch over at the same time. I also tidy nearby locals while I'm in those files. In ItemClickListener, `freeStyleItemAdapter` becomes `freeStyleAdapter`. In VipClickListener the local named `activity`, which is really a VipProductObserver, becomes `observer`. The `this$0`/`homeFragment2`/`nextInt`/`str` locals in HomeToggleClickListener get the same kind of cleanup. Other files probably touch these fields too, so I'll search the project for every old name before finishing.

On edge cases, nothing about ordering or bounds changes. The empty-modeData guard still protects get(modePosition). The previous mode row is still notified before the index is overwritten. exampleItems is still cleared and not refilled by the style response. I keep that last behaviour as it is, because this task is purely about names.

Testing should confirm equivalence. On first load, textView1 and textView3 show the first example prompt. The style list shows only type-1, non-"风景" items. Tapping a mode clears the previous mode's selection, deselects all styles and reloads styles for the new type. Tapping example items moves the single selection correctly. A clean build with no lingering references to the old names is the main check.